The anonymous LiveApiListener callbacks in this popup, and in the other screens that use the listener, give the same callback arguments a different name in every place: statusCode, statusMsg, responseText, extra and headers here; code, message, data and times elsewhere. Several of these names hint at HTTP status codes or headers, which the arguments probably are not. A reader cannot tell what each argument holds without checking the base listener. The callbacks should use one consistent set of argument names that matches the listener, and behaviour must stay exactly the same.

In this popup, two LiveApiListener instances override onComplete, and the first of them also overrides onError and onException. In the detailAuction load, onComplete's third argument is called responseText and passed to Gson to build a PopAuctionGzListBean. The other arguments are called statusCode, statusMsg, extra and headers. onError calls its arguments statusText and headers, and onException calls its second argument url. The pigeonStart callback in the adapter repeats the onComplete naming. Other callers of the same listener use unrelated names for the same positions. So the names say nothing reliable about the arguments. Some names even disagree with each other: the second argument of onException is "url" here, but "errorMsg" or "info" elsewhere.

I will rename the arguments everywhere to one scheme. onComplete becomes (id, url, strResult, msg, map), onError becomes (url, map), and onException becomes (e, msg). This probably mirrors the names in LiveApiListener itself, but I still need to check that declaration so the new names are accurate and not just uniform. The other option is to leave these callers alone and only document the base class. That would keep the confusion at every call site, and the call sites are what people read. Because only names change, the overrides keep the same signatures, and every super call passes the arguments in the same order.

The main risk is a mix-up of positions. The third argument must still be the one passed to gson.fromJson, now as strResult. The final keyword on onException's parameters must stay, in case anything captures them. The clear-then-addAll logic, the empty-view toggling and the progress-dialog removal must not change. The same rename is needed in the gift list, online-people, pair list, pigeon detail and out-price list screens, and probably in other listener users that also need a look. No behaviour changes, so the check is that everything compiles and that the list popups still parse and show the same data.